On the post-advert registration screen, two things go wrong. Pressing Next before the phone-state permission is granted holds back the OTP, and granting the permission afterwards still sends nothing, so the user waits for a code that never arrives. Also, the new account's password is set to the mobile number, which other people know. Sign-in uses only the OTP, so the password should be a random value unrelated to the number.

Right now the registration request to adduser.php puts contactED's text into both "username" and "password". The number is public and sign-in relies on the OTP alone, so nothing needs to remember the password. A fresh UUID.randomUUID() string gives each account a secret that can't be guessed from the username, with no new storage and no change to the rest of the payload. I'll add a short comment explaining why the value is random, so nobody puts the number back.

The OTP flow has the larger gap. When Next is pressed without the phone-state permission, the OTP is held back until the permission is granted, but the activity doesn't override onRequestPermissionsResult, so the grant is never acted on. I'll add that callback, call super first, and call requestForOTP only if otp_LYT is visible and grantResults is non-empty with its first entry PERMISSION_GRANTED. The visibility check keeps a grant from some other moment from sending a stray OTP. The length check covers an interrupted request, which returns an empty array. A denial still sends nothing, and the user can press Next again. I don't check the request code; that is probably fine only while this screen asks for a single permission, which still needs a look.

Tests should check three things: the adduser payload's password differs from the contact number; granting the permission while the OTP layout is showing sends exactly one OTP request; and a denial sends none.